The partner list screen's presenter no longer builds. It imports the network checker from a package that no longer exists. It also calls view callbacks that the partner view contract does not define. The fees list presenter is being brought in line at the same time. I want the partner list presenter to compile again and to report loading, success, typed errors and server error text through the same callback names the fees list screen uses, so both screens behave consistently.

PartnerlistPresenter's error paths all end the same way. When a view is attached, each helper hides loading and then calls one callback: onHttpError, onPartnerlistError or onPartnerlistSuccess. The partner view contract now names these showmsgError, showError and showSuccess, matching the fees list view, so the old names no longer resolve. The NetworkChecker import points at lib.connectivity.network.check, but the class now lives under lib.network.connectivity.check. That path is the one the fees list presenter uses as well. I'm switching the import and renaming the three calls rather than adding forwarding methods on the view. Keeping two names for each event would just let the screens drift apart again. While I'm in the error-body parsing, I'll read the parsed ErrorMessage's text as error.error instead of getError(). That is the idiomatic Kotlin property access and should resolve either way, but I should confirm how ErrorMessage exposes that field.

Nothing about when each callback fires changes. The attached-view guards and the showLoading(false) calls stay as they are, and an unreadable error body is still ignored. Every implementation of PartnerMvpView, probably the partner list activity or fragment, needs to be checked for the new method names. A test with a recording fake view should pin four things. Loading is hidden before each outcome. The parsed server message reaches showmsgError. The error type reaches showError unchanged. The model reaches showSuccess.